The download classes, DownloadManager and DownloadListener, live in an unclear package, e.j.a.download, apart from DownloadService in com.torveto.mall.download. The screens that use them import from both places. Group the download code under one app package so ownership and imports are consistent and easy to find.

At present this activity imports DownloadService from com.torveto.mall.download but DownloadManager from e.j.a.download. The package name is unclear and tells a reader nothing. The DownloadService file itself imports DownloadManager from that package. Its comment says it keeps the app's one DownloadManager alive and hands it out through getDownloadManager. So the service and the manager belong together, and splitting them across packages serves no purpose. I am moving DownloadManager and DownloadListener into com.torveto.mall.download next to the service. That way DownloadService needs no import for DownloadManager. I could instead have moved the service to the odd package, but the app's own namespace is the sensible home.

In this file, only the import line changes. The DownloadManager usage stays the same, and the new import sits alphabetically with the other download import. The PDF viewer activity and the main activity need the same swap for both classes. Everything else still referencing e.j.a.download has to be found by search, because any missed reference breaks compilation. A clean build is the real check here, and there is no behaviour change to test.